On the goods details screen, the return-date countdown timer keeps running after the screen is closed. It also stacks up extra timers whenever the goods info is shown again. Only one countdown should run, and it should stop when the activity is destroyed, so it no longer ticks in the background or updates a dead screen.

Right now `showGoodsInfo` creates a new `OrderCountDownTimer` from `goods.getReturnDate()` with a 50 ms tick and starts it without keeping any reference. Nothing can cancel it. If `showGoodsInfo` runs more than once, for example after `loadGoodsDetails` reloads, a second timer starts while the first keeps going, and both update the same views. When the activity finishes, the timer keeps firing every 50 ms. It probably holds the activity through its inner-class reference, so the activity leaks and stale views get touched until the timer expires.

I'll keep the timer in a field. Before starting a new one, I cancel the existing one, and I also cancel it in `onDestroy` before calling super. Cancelling in `onDestroy` rather than `onPause` keeps the countdown running while the screen is only hidden, which matches how it behaves today. A test should check that calling `showGoodsInfo` twice leaves one active timer, and that no tick runs after the activity is destroyed.